The account code and the list managers that listen to it refer to the same shared utilities under several different names. A listener holder appears as ListenerCollection in one place and ListenerContainer in another. The handler callback interface is WeakHandler.CollectionListener in some classes and WeakHandler.Callback in others. Account-refresh broadcasts go through a CallbackCenter in a callback package. These names do not line up with one another or with the utility library the rest of the app uses. Every class should refer to the library's own listener container, handler callback interface and event center, so the modules build against one consistent API.

Today SpipeData implements WeakHandler.CollectionListener, and its main-looper WeakHandler is built with `this` as the callback. It keeps account, platform and name listeners in three ListenerCollection fields, created in the private constructor. In notifyAccountRefresh it calls appCallback.onAccountRefresh, then CallbackCenter.notifyCallback with TYPE_ACCOUNT_REFRESH, and then loops over accountListeners, skipping nulls. Related classes do the same job under other names. UserListManager and CommentListManager hold their listeners in a ListenerContainer. AuthorizeActivity, SubscribeListManager, DiscoveryListManager and UserListManager implement WeakHandler.CollectionListener. CommentListManager implements WeakHandler.Callback. That is one concept under three names, and one broadcast hub in a package the app-level code no longer imports. The app-level code does not yet import WeakContainer, WeakHandler.IHandler or EventCenter.

I want every one of these classes to use the library's names: WeakContainer for listener storage, WeakHandler.IHandler for the handler callback, and EventCenter for the account-refresh broadcast. I could add aliases or thin adapter classes that keep the old names compiling. That would keep two vocabularies alive and hide the mismatch, so I am renaming at each use instead. The logic of notifyAccountRefresh and the handler setup stays as it is.

Some things still need a check. The handler method SpipeData defines must match the signature IHandler declares, and the same goes for each other implementer. addAccountListener and the platform and name add/remove methods need to work with WeakContainer's add, remove and iteration. EventCenter.notifyCallback must accept the same two arguments CallbackCenter took. By its name, WeakContainer probably holds its entries weakly. The null check in the for-each loop stays useful if collected entries can show up. More importantly, a listener referenced only by the container could disappear. UserListManager's comment says it registers itself as an account listener and that nothing in that class removes it, so I should confirm that its owners keep it reachable. Other files that use the old names probably need the same renames.

A test should register an AccountRefreshListener, call notifyAccountRefresh, and confirm three things: the listener receives the result, appCallback is invoked, and an EventCenter subscriber sees TYPE_ACCOUNT_REFRESH. It should also post a message from a worker thread through SpipeData's handler and check that it is handled on the main looper. Finally, it should check that a list manager still gets its account-refresh callback while its owner holds it.